The methods on TrackStore have names that say something different from what they do. getAllTracks returns only favorites, getFavoriteTracks returns the listening history, and removeTrack deletes nothing; it only writes a favorite id back. markFavorite changes the download status. The bookmark screen reads correctly only if you already know all this. Its field is also called trackDao, even though it holds a TrackStore. Every storage method should be named for what it does, so the favorites and history screens say plainly what they load and write. The app's behaviour must not change.

BookmarkFragment loads its list through trackDao.getAllTracks(). That method delegates to TrackDao.getFavoriteTracks, so the screen does get favorites, but only by accident of naming. When the user clears the list, each track's idFavorite is set to 0 and then removeTrack is called. Despite the name, removeTrack delegates to TrackDao.updateFavorite and deletes no row. The code works, but the names contradict the comments that had to be written to explain them. HistoryFragment has the mirror problem: it calls getFavoriteTracks to get history.

I rename the TrackStore methods to match their delegates, not the other way round. Changing the delegation to fit the old names would quietly change what each screen shows. The favorites loader, the history loader and the favorite write become names that say "favorite" and "history". In BookmarkFragment I rename the field to trackStore and update its calls and comments.

The risky part is that getFavoriteTracks is an existing name whose meaning flips from history to favorites. A caller I miss still compiles and silently shows the wrong list. So I have to move HistoryFragment, FavoriteTrackListAdapter and every other caller in the same pass. That includes the download-related methods that are misnamed too (getRecentTracks, getMostPlayedTracks, isDownloaded, markFavorite, isPlayedRecently), whose callers still need a search. A test should check the following. The bookmark screen lists exactly the tracks with a non-zero favorite id. Clearing it sets each favorite id to 0, deletes no track, and leaves an empty list once the refresh broadcast arrives. The history screen still lists history tracks and is not affected by clearing favorites.